The map test for the diary editor spells out the whole location-permission exchange by hand. It reads the permission request, checks it, grants the permission and feeds the result back to the screen. The add-diary tests do the same thing for their own permissions, so the same steps live in several places. The map test also reads the saved diary through a helper in the add-diary tests that is going away as those tests are tidied. The map test should keep checking the same behaviour, rely only on shared, stable pieces, and read the newest saved diary itself.

Today `MapEditActivityTest` opens `AddActivity` and types some text. It taps the map mini-button, takes `getLastRequestedPermission()` from the shadow activity and asserts that the first requested permission is `ACCESS_FINE_LOCATION`. It then grants that permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That is why it imports `PackageManager`. After the map screen returns its result and the add screen is torn down, it reads the first entry of `AddActivityTest.savedDiaries()` and checks the latitude 35.45 and longitude 139.64.

The add-diary tests are dropping `savedDiaries()`, which went through `DefaultDiaryFilter`. They are also gaining a static `grantAsked(Activity, String)` that performs exactly the ask-check-grant-respond sequence this test inlines. So I replace the inline block with a call to `AddActivityTest.grantAsked(add.get(), Manifest.permission.ACCESS_FINE_LOCATION)`. It still asserts that the requested permission is the location one, so nothing is lost, and the `PackageManager` import can go. For the saved diary I call `DiaryBizLogic.getInstance().findDiaries(DBUtils.Order.DESCEND, 0)` and take the first element, which is the newest. That needs imports for `DBUtils` and `DiaryBizLogic`. I should confirm that this two-argument overload exists and applies the same default filtering the old helper did. I could copy the filter-based call instead, but leaning on the business layer's default keeps the test free of filter details.

The edge case is ordering. The test relies on the diary it just saved being first in descending order. That holds as long as it is the only diary or the most recent one, so the test should keep starting from an empty store. What the test pins down stays the same: the first tap asks for fine location, granting it starts `MapEditActivity` for a result, and the saved diary carries the chosen coordinates to within 1e-9.